Several database helper methods open a Cursor with db.rawQuery only to read its column names, and they never close it. Each call leaks a cursor. Over repeated calls this can exhaust resources and trigger leak warnings. These cursors should be released once the column names have been read.

In three places, one method that builds a two-column array of column names and two that build a Map of needed columns, the code runs db.rawQuery, and in at least one it calls moveToFirst. It then calls getColumnNames and never touches the cursor again. The cursor is never closed, so every call leaves an open cursor holding its window memory until the object is finalized. That is the likely source of leak warnings and of growing memory use. Since getColumnNames returns a String array that the code keeps on its own, I can close the cursor right after that call and before the loops that use columnNames.

A try/finally around each query would be more robust if rawQuery or getColumnNames threw. The use of the cursor here is so short, though, that one close call right after reading the names is enough. I should also check other methods in the file for the same pattern. A test should call these methods many times and confirm that no cursor leak is reported and the returned column arrays are unchanged.